The generated view-binding class for the time picker layout looks up each child view through a helper on ViewBindings whose name, UVVVUUV, says nothing about what it does. The same unclear name appears on other helpers across the project, including Preconditions, SizeUtils, ColorUtils and Utils, where it means entirely different things. The code is hard to read and is not written against the libraries' public API. The wanted outcome is that every such call uses the library's real, descriptive method with its expected argument order, and that binding behaviour stays exactly the same.

Right now the time picker binding's bind method walks through its fourteen child ids in order: bucket_end, bucket_start, day, hour, min, month, rl_top_bar, second, timepicker, tv_cancel, tv_confirm, tv_time, week and year. For each one it sets `id`, calls ViewBindings.UVVVUUV(id, rootView), checks the result for null and breaks out of the `missingId` block on the first miss. Per the existing comment, the exception then names that first missing view. The lookup itself is fine. The problem is the name, and the argument order it takes: id first, then root.

The real helper on ViewBindings is findChildViewById, and it takes the root view first and the id second. I want every call here to use it. That means swapping the two arguments as well as renaming. The parameter types differ (a View and an int), so a mistake in the order is probably caught by the compiler and not left to fail at runtime. This file assigns straight into WheelView, RelativeLayout, LinearLayout and TextView locals with no cast, so it relies on the helper being generic over the View type. I still need to confirm that the library version in use declares it that way. The sibling binding classes keep their explicit casts, and those stay harmless either way.

I considered a local wrapper that keeps the old name and forwards to the real method. I'm rejecting it because it keeps the unreadable name alive. The point is for call sites to say what they do. The same rename has to run across the project: Preconditions calls in the Dagger factories become checkNotNullFromProvides, SizeUtils calls become dp2px, the ColorUtils call in BottomListDialog becomes int2RgbString, and the Utils call in HToast becomes getApp. Because one unclear name maps to several different methods, I have to pick the target per class from context. A blanket text replace won't work. The field `builder.VUUVV` in BottomListDialog has a similarly unclear name, and it needs its own look.

On edge cases, the lookup order, the null checks and the `break missingId` flow all stay the same. So the first missing id still decides the error, and a layout with every view present binds exactly as before. Nothing about which views are required changes.

A test should inflate the time picker layout, bind it, and assert that every field is non-null and of the expected type. A second case should bind a root missing one of the ids, say `week`, and check that the failure names that resource. Doing the same for the empty-layout and vote bindings would cover the cast-based variants.